The injection factories, including the one that supplies the WeatherApiWrapper, are written against interfaces and helpers with meaningless names like b_2 and c_2.a. Nobody reading the code can tell what contract the factory implements or what the null check does. The factories should use the real Dagger factory and precondition types by name, and their comments should say the same, with no change in behaviour.

Today ApplicationModule_WeatherApiWrapperFactory implements b_2<WeatherApiWrapper>. Its get() fetches the StoreCreator from storeCreatorProvider, passes it to module.weatherApiWrapper, and runs the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2. What b_2 and c_2 stand for is unclear from their names. From how they are used, they are almost certainly Dagger's internal Factory interface and the Preconditions.checkNotNull helper. So I'll import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause and create()'s return type to Factory<WeatherApiWrapper>, call Preconditions.checkNotNull, and update the comment that mentions c_2.a.

The order of calls, the one provider fetch per get(), and the exact message all stay as they are. Only names change. The sibling factories (Coroutines, Prefs, Clock, Gson, Messages, DeviceInfoHelper) get the same treatment, and Gson's f becomes com.google.gson.Gson. The Gson factory's class comment still says "the f value", so that wording needs a fix too. The component that calls create() and anything else still importing a.a probably needs a look. A test should pin down two things: get() throws with that exact message when the module returns null, and it calls storeCreatorProvider.get() once per call.